When a video push is opened, the detail screen stays hidden and unusable if the YouTube thumbnail fails to load: content never appears and back/play do nothing. It also fails outright when the embed URL carries no query string. The screen should show its content and working back and play buttons whether or not the thumbnail loads, and accept embed URLs with or without a "?" suffix.

In PushLinkVideoFragment, initScreen sets the title and content text and then asks Picasso to load the thumbnail. Revealing the content and wiring the back and play handlers all happen inside the Callback's onSuccess, while onError is empty. So a broken or missing thumbnail leaves the user stuck on a screen with nothing to press. The cheapest fix, and the one the same pattern in the other video screens (VideoRecyclerViewAdapter, FavoriteItemFragment, VideoItemFragment) is getting too, is to have onError call onSuccess(). Nothing in onSuccess should need the image itself, so the ImageView just stays empty; I still want to check that, and I'll update the class and initScreen comments to say "loaded or failed".

Separately, the youtubeId parsing does src.indexOf("?", start) and passes that straight to substring. When the src is ".../embed/abc" with no query, end is -1 and substring throws, which the surrounding catch swallows, so initScreen never runs. I'll fall back to src.length() when end is negative. A missing "embed" still yields a bogus start, but that is out of scope. Tests should pin down that both ".../embed/abc?rel=0" and ".../embed/abc" give "abc", and that a thumbnail load error still reveals the content and makes back and play respond.